Several Robolectric test classes each keep their own private copies of the same small UI helpers. These helpers tap a view and then let the main looper run, wait out the tap debounce, read a TextView's text, lay out a RecyclerView, fetch the next started activity, and create a member in the stub store. The copies have already started to drift apart. The tests should share one set of helpers so that every test behaves the same way and new tests can reuse them.

In this test class, a private `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same helper appears as `click` in MineTest and LifeTest, together with `later()` (idle for one second so the ClickUtil debounce passes), `text`, `lay`, `next`, `app` and `member`. The copies already differ in small ways. One `member` uses the nickname prefix "会员" and the other uses "用户". LifeTest's `tap` inlines its own measure and layout at 8000 px, while MineTest's `lay` uses 1080 by 6000 and 300. Keeping so many copies invites further drift. The helpers belong in the shared `Stub` class, which the tests already use for `login`, `server` and `until`.

For this file, the change is small. I drop the local `tap` and statically import `Stub.click`. The `Looper` and `shadowOf` imports are then no longer used, so they go too. The three tap sites in the two tests become `click(...)`. The shared `click` should do exactly what `tap` did here: perform the click, then idle once. It must not wait out the debounce, because the assertions on `pager.getCurrentItem()`, the title scale and the text colour expect the page switch to happen immediately. The other test classes switch to the shared helpers as well. Since `lay` there is called with explicit width and height, the shared version probably takes both. Passing these existing tests unchanged is the real check.